The activities hard-code the number 11 both in their @TargetApi annotations and in the SDK_INT checks that turn on the action bar. A reader has to know that 11 means Honeycomb. The version gate should state its meaning directly, and behaviour on every device should stay exactly the same.

The statistics activity's onCreate is annotated @TargetApi(11). It compares Build.VERSION.SDK_INT >= 11 before requesting FEATURE_ACTION_BAR_OVERLAY. The preferences and help activities follow the same pattern before calling getActionBar. The literal works, but it is a magic number, and the comments speak of "3.0 or higher" instead of naming the constant. I'll replace both the annotation argument and the comparison with Build.VERSION_CODES.HONEYCOMB in all three activities so they read the same way.

HONEYCOMB is a compile-time int equal to 11. The annotation stays valid, and the >= comparison keeps the same boundary, so runtime behaviour does not change. Build is already referenced in each of these files, so no new import should be needed. I'm not introducing a shared helper for the check, because the inline constant is clear enough for three call sites. A test, if any, only needs to confirm that the action bar is still enabled on API 11 and above and is not enabled below it.